The prize row widget aligns its title and subtitle with the bare number 10. A comment has to explain that 10 means top-left. The layout should state its alignment by name, so readers don't need the comment and can't misread the number, and the rendering should stay exactly the same.

In PrizeRowWidget's constructor, both the titleLabel cell and the subtitleLabel cell in textTable call align(10). The comment explains that 10 is top-left (2 | 8), and that the empty expanding row between them pushes the subtitle to the bottom. The magic number is the only problem. It works, but anyone editing the layout has to decode the bitmask or trust the comment. libGDX already provides named constants in com.badlogic.gdx.utils.Align, and Align.topLeft is the combination of top and left, which matches the 2 | 8 the comment describes.

I'll import Align and use Align.topLeft on both cells instead of writing my own constant or a local helper. The value is unchanged, so fillX on the title, the expanding spacer, the padding and the badge placement all behave as before. The comment could be trimmed, but it does no harm. There is nothing new to test, only a check that the row looks the same as it does now.